The Robolectric UI tests drive screens by calling performClick and setText directly on views. That skips what a real user goes through, so a button that is hidden, disabled or not attached could still "work" in a test. The tests should act the way a person does, so these gaps get caught.

Right now the guest-login test fetches id_guest_text from MicoLoginActivity and calls performClick on it. The sibling tests do the same on the logout, about and blacklist views, and they also cast to EditText and call setText on password and code fields. performClick runs the listener whether or not the view could really be tapped. I want one shared helper in a support package, Person, with tap and type, that every test uses. The helper can then check the view's state before it acts, probably visibility, enabled state and attachment. Its exact checks still need a look. Fixing each test inline would spread the same checks around and let them drift.

In this file the change is to import support.Person and replace the performClick call with Person.tap. The StandIn.waitFor wait and the started-activity assertions stay as they are. The test should still show that tapping guest opens the main screen. The helper itself needs its own test: a tap on a hidden or disabled view must fail loudly.